The StartApp harness, which starts the app under Robolectric and prints what the user would see, reports too little and can't reach some screens. The app asks for storage permission on start, and the harness never answers that request, so it can't follow the path where the user allows it. Its summary prints only the action bar, the screen name and its text. It should also print any tabs on the screen and which one is showing, whether the current song is shown as notes or as text, and any activity the app opened. That way a menu action's result is visible without writing a dedicated test.

Today StartApp copies a songbook into place, calls start(), and can jump to a song from the "song" property or click menu items by id name from "menu". It then prints the action bar title and subtitle, the class of the fragment from shown() or "none", and the text of tvText if that screen has one. After that it prints any dialog that is still showing. Nothing grants WRITE_EXTERNAL_STORAGE, so whatever the app does when that permission is granted never runs in this harness. The summary also leaves out the tab strip, the song page inside it, and any activity a menu item starts, such as settings.

I grant the permission on the Robolectric application before start(), the same way the new NotesTest does in its setup. That way the run matches a user who taps allow. I could instead react to the permission dialog after start, but granting it up front is simpler and already fits the shadow API.

For the summary I keep the shown fragment in one variable instead of calling shown() over and over. I also drop the "none" fallback. After start() a fragment should always be shown, so a null there is a real fault and a crash will make it plain. I find tvText as a TextView and tabs as a TabLayout on that screen's view. Both may be missing, so each is printed only when present. A songbook can hold many tabs, so I list at most the first three. When there are more I add "..." and the count, then name the selected tab. To tell notes from text I take the shape of songPage() in NotesTest: among the screen's child fragments, I pick the F_song_text whose SONG_NUMBER argument matches PREFS_CURRENT_SONG. Then I print "notes (SVG image)" when its iv view is visible and "text" when it isn't. Since a ViewPager keeps neighbouring pages alive, matching on the current song keeps the other pages out of the output. Last, I read getNextStartedActivity from the activity's shadow and print the short class name of its component, so clicking settings or about shows where the app went. Because I now call shadowOf in several places, a static import replaces the fully qualified call in the menu loop.

There are some edge cases. getSelectedTabPosition could be -1 on a TabLayout with no tabs, and getTabAt would then return null. That probably never happens on the song screen, but it is worth keeping in mind. If the iv view is missing from the song page layout, the call on it will crash. An intent with no component would also crash. The app's own menu intents name a class, so that is acceptable.

This is a harness driven by system properties, not an assertion test. The proof is running it with "song" set to a song number and with "menu" set to changeview or settings, then checking that the printed lines match the screen. The real assertions live in NotesTest and SettingsTest.